The hotel photo list delegate still points at the photo item's old image view name, which probably no longer exists since the item layout's image view was renamed. It should use the current view, so photos load and taps on them report the right url again.

Right now the delegate attaches one click listener per view holder to binding.imageView, and that listener reads item.url only when tapped, so a recycled holder reports the url it currently shows. On bind it loads the medium photo url into the same view with crossfade, and uses ta_img_hotel_placeholder as both the placeholder and the error drawable. An empty url maps to an empty string, so the error drawable covers that case. The generated binding field follows the view's id in the item layout. That image view is probably now called photo, so every reference to imageView has to follow it.

I could rename the id back in the layout. But matching the code to the layout keeps this delegate consistent with whatever else now uses the new id. Nothing else changes: the listener is still set once, url mapping and placeholders stay as they are. I still need to search for other references to the old id, such as tests or UI test matchers. A test should check that tapping the photo passes the item's url to onPhotoClick, that a recycled holder reports its new item's url, and that an empty url shows the placeholder.